The one-argument callback dispatcher (SwitchFunction) is still written against our own wrapper types: a custom Callback interface, Completer/JobNode, TagListAdapter, RecyclerAdapter, a private themes package, text helpers and NoMatchingBranchException. The rest of the app now uses the standard Kotlin, kotlinx.coroutines, AndroidX and Material types, so this class no longer fits its callers. Please move it onto those types and the current view-model and event names, and drop the branches whose work now lives elsewhere. Each surviving kind must keep its behaviour. The option rows on the question screen need a way to hand a tapped option to kind 7.

SwitchFunction is one class that implements a one-argument callback and picks its behaviour from kind. Each branch casts arg, and most also cast input, to concrete types. Today it implements our own Callback interface. Its extra constructor takes a Completer and a JobNode. The adapter branches cast to TagListAdapter and RecyclerAdapter. The theme branch switches on LightThemeSetting, DarkThemeSetting and DynamicThemeSetting, and the text branches call MatchGroups, Strings.isBlank and ImageUtils.concat. Neighbouring helpers such as SwitchSupplier and DelayedRevealRunnable are moving to Function0, Function1, TransactionExecutor and similar types. So this class is the one still tied to the wrappers, and its callers can't pass it where a Function1 is expected.

The plan is to implement kotlin.jvm.functions.Function1 and swap each wrapper for its standard type, keeping every branch's logic. Kind 0 calls invoke on ResultCardHandler and kind 3 calls invoke on the adapter's listener. Kind 4 calls notifyDataSetChanged on a RecyclerView.Adapter and no longer reaches into the observable field; that still tells every registered observer the whole data set changed. Kind 9 compares against AbstractCollection. Kind 14 calls get on a MatchGroupCollection, and a null input still fails when the Integer is unboxed. Kind 15 uses StringsKt.isBlank and ordinary string concatenation, so blank lines still keep the longer of indent and line. The default branch and the kind 17 constructor take a CompletableDeferred, and the constructor's exception parameter becomes a plain Throwable that is still ignored. For kind 13 the theme objects become ThemeLightObject, ThemeDarkObject and ThemeDefaultObject, and the modes are LightTheme and DarkTheme. The dynamic case calls DynamicColors.applyToActivityIfAvailable. Any other subtype still throws, now NoWhenBranchMatchedException. Kind 7 moves to onEvent with SubmitAnswer, and kind 12 casts to LearnViewModel instead of CloudViewModel2.

Kinds 1, 2 and 16 set a DatabaseHolder's database, build an open helper from a DatabaseConfig, and wrap a navigator and back-stack entry in an EntryCallback. Their work now goes through Room's and Navigation's own types, so I drop them instead of porting them. The catch is that any kind without a case falls to default, which casts arg to CompletableDeferred. A kind 1, 2 or 16 instance would now fail with a ClassCastException there instead of doing its old job. I still need to check that nothing in the project constructs those kinds.

The question screen's option rows need to call kind 7 directly, and BackHolder now takes a SwitchFunction as its click action. I considered having them call invoke with an Object. Instead I'll add a small typed entry point that takes an AnswerOption and forwards to invoke, so the caller states its intent and the cast stays in one place. It adds no new behaviour beyond kind 7.

Other things to change with this: the imports of the dropped wrapper packages go away. Callers that build SwitchFunction with a Completer need to pass a CompletableDeferred. Any code that used the Callback interface to hold these objects needs to hold Function1 instead. The theme settings and view models referenced here must exist under their new names.

Tests should pin down the following. Kind 13 applies light and dark modes and calls dynamic colours for the default object, and throws NoWhenBranchMatchedException for an unknown subtype. Kind 15 keeps the longer blank line and otherwise prepends the indent. Kind 9 prints "(this Collection)" for self-reference. Kind 14 with null input throws. Kind 4 fires a data-set-changed notification on a registered observer. Kind 17 completes its deferred with null. The option-click entry point sends a SubmitAnswer carrying the same option to the exam view model.